The helper that closes a resource and attaches the in-flight error is called `_07C`, a name that says nothing about what it does. Anyone reading `requestSnapshotPage` or the preview loader cannot tell its role. It should have a descriptive name, used the same way at every call site.

In `requestSnapshotPage`, the page fetch sits in a try block. On any Throwable it rethrows the error inside a try whose finally calls `_07C.A00(connection, error)`. Normal exits close the connection directly. The preview loader does the same for the EXIF stream, the cursor and the database. The helper's name is opaque, so anyone reading these paths has to look it up to learn that it closes on failure. I'm renaming the class to `CloseOnFailure`, since that describes what happens at every call site. I'm keeping the member `A00` so the rename stays limited to the class.

This is a rename only. The order of cleanup and rethrow stays the same, and so does the comment's wording apart from the class name. The class itself and every importer have to move together, including the loader and the files not yet checked, so I'll search the project for any leftover `_07C` reference. A test should check that on a thrown error the connection is still closed and the original Throwable is the one that propagates.